Each store that wraps the shared service mirror queries holds them in a private field with a long name. That name is repeated at every call, so many one-line readers and writers run wide and are hard to scan, most visibly in the staff schedule and package balance stores. I want every store that uses the service mirror queries to reach them through one short, consistent private name, so the code reads more easily. Behaviour, transactions, stored data and the public API must stay exactly as they are, and existing tests should pass untouched.

Today each of these stores, including the customer package balance store, the package wallet entry store, the service appointment store and the staff schedule store, declares a private field named `queries` typed as `ServiceMirrorQueries` and set from `db.serviceMirrorQueries`. Every read and write goes through that field. In the package balance store alone that covers the ordinal lookup in `upsert`, the count of undrained redemptions, `byId`, `forCustomer`, `all`, `redemptionOperation`, `pendingSnapshots`, the redemption path that inserts a wallet entry and updates the balance, `requeueFailed`, the drained and failed snapshot marks, `deletePulled`, `count`, the private insert and update helpers, and `changes()`.

The need is readability, not a defect. Many of these members are expression-bodied one-liners that pass a lambda or a long argument list straight to a generated query. The field name takes up a noticeable part of each line, and in the staff schedule store several declarations already sit on a single very long line. A one-letter name for the field cuts that noise while the method names, such as `selectCustomerPackageBalanceById`, still make each call clear.

I could drop the field and call `db.serviceMirrorQueries` at each site, but that makes lines longer, which is the opposite of what I want. I could pull the field into a shared base class or add extension helpers, but that changes structure for a cosmetic goal and gives these classes a common ancestor they do not need. Renaming the private field in place is the smallest change. It keeps the declaration and its type annotation, so only the identifier differs. I will use the same short name in every store so the pattern stays the same from file to file.

The risk in a rename like this is shadowing. I have to check that no lambda parameter, loop variable or local in these classes is already called `q`. If one were, a call inside that scope would bind to the wrong thing, or fail to compile. The lambdas I see take parameters like `json`, `syncStatus`, `direction`, `drained`, `error`, `version`, `row`, `entry` and `snapshot`, and locals like `v`, `id`, `ordinal` and `pendingUses`, so nothing clashes there, but I still need to check each file fully. Because the field is private, nothing outside the class can refer to it, so callers and tests do not need changes. Named arguments such as `package_wallet_entry_id`, and the order of statements inside each `db.transaction`, stay as they are. That matters for `changes()`, which has to run directly after the statement whose row count it reads, and I keep that sequence intact.

The rename has to reach every store that holds this field, and probably beyond the four I have open, since the service mirror likely backs further entities. I should search the project for the old field name and change all of it together, so no store keeps a different name for the same thing. Comments that talk about "queries" in general stay as they are, since they describe the database calls rather than name the field.

Since no behaviour changes, no new test is needed. What protects the change is a clean compile and the existing store tests: upsert with and without drained, the idempotent redemption replay, the snapshot drain and fail counts, and the staff schedule replace-all rollback. All of them should pass unmodified, which shows that every call still reaches the same generated query.